The endcard-shown listener still uses the old analytics calls and a synthetic accessor into the playlist. The rest of the ad code now reports through one analytics entry point and one ad-context getter, so this listener should follow that and keep the event name, payload and "endcardShown" notification as they are.

Today EndcardShownListener casts the first event argument to a Map. It builds an "EndcardShown" AnalyticsEvent with owner.vastAd.getAdInfo() as the context and sends it through BrivalixSDK.Analytics.track. It then notifies the playlist with "endcardShown" through the odd accessor AdPlaylist.access$3200. The sibling listeners (EndcardClosed, LikeButtonShown, SkipButtonPressed and others) are moving to getContext() and Analytics.logEvent, so this one is now the outlier. It also depends on an accessor whose meaning is unclear.

I'll switch the context to getContext(), send through logEvent, and call owner.dispatchEvent("endcardShown") directly. I need to check that dispatchEvent is reachable from this class and does what the accessor did. The payload map still goes through unchanged. A test should fire the listener with a map and check two things: one "EndcardShown" event with that map and the ad's context reaches logEvent, and "endcardShown" is dispatched exactly once.